On the share configuration screen, picking a preview style before the map has finished its delayed setup crashes the app, because the route has not loaded yet. Choosing a style early should simply update the preview without a route, and the chosen style should still be saved and used by the next share.

In ConfigureShareActivity, routePoints is declared without an initial value and stays null until the delayed map setup fills it. The style-refresh path clears the overlays, invalidates the map and then checks points.size() > 0 before adding a RouteLine. The comment there already admits that any caller reaching it earlier fails on that size check. Tapping a style radio button before the delay has passed is that case, and it throws a NullPointerException.

I could add a null guard at this call site, but any other reader of routePoints would need the same guard. Initialising the field to an empty ArrayList fixes them all at once. The existing size check then just skips the route, so an early style change only clears the overlays. I still need to check that the map setup fills or replaces this list instead of expecting null. I also need to update the comment so it no longer describes a null state. A Robolectric test should select a style and press save right after setup, without advancing the clock past the delay. It should assert that nothing crashes and that the saved theme is used by the next ShareActivity.